In CommonListener, the three methods that persist inbound events each carry their own copy of the WIP index logic. That logic takes the lock on the listener, wraps the counter back to 1 once it reaches 2147483646, logs message 1712 when it wraps, and then increments. Because the copies already differ slightly in their comments, a future fix could land in one copy and miss the others, and the indexes the listener hands out would then stop agreeing. I want this logic to exist in one place. The numbering, the wrap point, the log message and the locking must all behave exactly as they do now.

Right now each of the three persist overloads opens its own synchronized(this) block. Inside it, the block checks whether wipIndex equals 2147483646. If it does, it logs message 1712 with the connector name and resets wipIndex to 0. It then increments wipIndex and copies the value into a local index, which is used to build the WIPKey. The batch overload runs this same block once per element inside its loop over messageObjects. All three blocks do the same thing. The only difference is how much commentary each one has, so the duplication carries risk without buying anything.

I'll pull the block into a private synchronized method that performs the wrap check, increments, and returns the new value. Each call site then becomes a single assignment to index. A synchronized instance method locks on this, which is the same monitor the inline blocks use now. Any other code that synchronizes on the listener still excludes index assignment exactly as before. The method also returns the value it read under the lock, not wipIndex read afterwards, so two threads still can't both receive the same index. I considered an AtomicInteger with compare-and-set, but I'm not taking that route. The wrap has to log and reset as one step, and changing the field's type would touch any other code that reads wipIndex, which I'd have to check first. Keeping the existing lock keeps behaviour identical.

The edge cases stay as they are. The counter runs from 1 to 2147483646. The call made when the counter sits at 2147483646 logs 1712 and returns 1, so the increment never reaches Integer.MAX_VALUE. In the batch path the lock is still taken and released once per element rather than once for the whole loop. Indexes within a batch can therefore still interleave with indexes from other threads, which matches today's behaviour. I'll move the explanatory comments onto the new method and shorten the batch comment to say that indexes are assigned under the lock.

A test should call the persist paths from several threads at once and assert that every index handed out is unique. It should also set wipIndex to 2147483646, then check that the next index is 1 and that message 1712 is logged exactly once. A third case should confirm that a batch of n events consumes n consecutive indexes when no other thread is running.